When a graph's only measure is hidden, its roles no longer name any data item. The report page still tries to build a chart from the table rows. The page should leave such a graph out: no chart, no failure. The rest of the report should render as usual.

Today GraphAdapter.createChart casts the view element to Graph and branches on getChartType. Type 1 gets a BarChartTableDataModel over the rows, and the other kind gets its own model. It returns false only for a graph of an unknown kind. Nothing checks whether the graph's roles still point at a data item. So after the last measure is hidden, a composite and data model are probably built over nothing, and drawing likely fails or gives an empty chart. I plan to ask the graph itself, through isRenderable, before any composite is made, and return false right away. That reuses the existing "nothing is made" contract, so callers already treat false as "no chart". I would rather not probe the model after building it.

The OLAP adapter needs the same guard at the top of its createChart. That keeps both paths consistent, and the Javadoc on both should describe the new false case. Graph.isRenderable itself still has to be written. Callers that branch on the return value probably need a look, to confirm that false suppresses output cleanly. A test should hide a graph's only measure and assert that createChart returns false and that no transformation bean is set. An ordinary bar graph should still return true.